In UDPServerRead, the message reading and key handling code is harder to read than it needs to be. It uses terse names like ret and bt and keeps a temporary variable that only gets returned. I want it tidied for readability with no change in behavior.

Right now readMessage copies the remaining bytes of inBuffer into an array. It builds a UTF-8 string, stores it in resultValue and then returns that variable, so the local adds nothing. In handleKey the readable branch reads into ret, turns it into bt with getBytes, and passes new String(bt) to callback.onEnd. The names say nothing about what they hold. I'll return the new string directly and rename ret to message and bt to bytes, which is what they actually are.

This is purely a rename and an inlining, so every call stays the same: the same charset arguments, the same callback, and the same non-readable branch. The existing comment warns that re-encoding with the platform charset and decoding again may change non-ASCII characters. That concern is separate and still needs its own look, so I'm keeping it out of this tidy-up. Existing tests should pass unchanged. One worth having checks that an ASCII datagram reaches onEnd intact.